The generated binding classes, including PrinterBinding's two inflate overloads, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own binding type. The cast is redundant noise that tools flag. It should go from all of them, with no change in behaviour.

Right now both PrinterBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_printer and cast the result to PrinterBinding. The overload without a parent passes null and false, so its root stays unattached. The cast adds nothing if inflateInternal is declared generic and infers its result from the method's return type, which is probably the case. I still need to confirm that signature, because if it returns plain ViewDataBinding, dropping the cast will not compile. I'd rather remove the cast than suppress the warning. That keeps the code honest and matches how the sibling bindings (DepositBinding, SettingBinding, ActivityBalanceBinding, DialogRemindBinding and others) are being cleaned up at the same time. Where a comment talks about "the cast", it has to be reworded to talk about the result type.

The layout ids, arguments and return types all stay as they are, so callers see no difference. The unchecked conversion now sits inside inflateInternal. A mismatched layout id would still fail with a ClassCastException at the call site, so each call must keep the right layout. A test should check that both overloads return a PrinterBinding for activity_printer, and that the overload without a parent leaves the root with no parent.